In the evaluation history screen, the community evaluations tab behaves differently from the staff tab when loading a further page fails. On the staff tab a failed next page keeps the rows already shown and reports the error. On the community tab the same failure hides the whole list and shows the error image, so the user loses evaluations that had already loaded. A failed refresh or next page on the community tab should keep the existing rows visible and show the error message, as the staff tab does. Only a failed first load should replace the list with the error image.

In HistoryAssessListFragment, the community tab's request to getNityevaluationFromServer has an onErrorResponse that treats every failure the same way. It calls onLoadingComplete, sets mListLayout to GONE, makes mTypeImg visible and sets its background to error_img. That is fine when the first page fails, because there is nothing to show. But the same callback runs for pull-to-refresh and for loading the next page from the footer, so a transient error there wipes out rows the user was already reading. The test already covers the staff fragment, HistiryAssessPersonListFragment, which keeps its rows on a failed next page. The community fragment is the one that lags behind.

The request params carry an action type, and "first" marks the initial load. I'll keep the error-image path for that case only. For any other action type I'll call onLoadingComplete, pass the error to getCurrentActivity().showErrorMsg, and return early so the list stays visible. onLoadingComplete has to run in both branches so the refresh or footer spinner stops either way. I could instead check whether the adapter already has rows. I prefer the action type because it states the intent directly: a refresh that comes back empty, or a first load that fails, is a different thing from a failed page fetch. It also matches what the staff tab probably does, which I should confirm in that fragment rather than assume.

One edge case: if a refresh fails while the list happens to be empty, the user now sees a toast and an empty list, not the error image. That seems acceptable, because the list was already showing whatever the last good load gave. I also need to check that the params object is not mutated to "first" before the error callback fires, since the check reads it inside the callback.

The existing test only seeds staffevaluations and fails the staff endpoint. I'll extend it so the seed carries 16 rows for each tab: staffevaluations and communityevaluations. It should wait until both "第1条评价" and "小区第1条" are visible, then walk every fragment in the history activity. For each fragment it arms a one-time failure on its own endpoint, staffevaluationhistoryapi or communityevaluationhistoryapi, and clicks the list footer. It then idles for 600 ms and waits for the answer. The assertions should pin down that both first rows are still shown and that the latest toast reads "网络繁忙".